MailApp's companion helpers are awkward to call from Java. Java callers cannot reach the instance accessor, callback URL, client ID and secret, storage directory, ent-mail check or screen size without going through the Companion. The code still uses the old BaseApp accessor. The app also has no shared place to hold the privacy-consent flag or the activities used during entry routing and back-press exit. This blocks the Java screens that need that state.

Right now the MailApp companion exposes its helpers as plain Kotlin functions, so Java sees them only through MailApp.Companion. getInstance casts BaseApp.getApp(). The base class now offers BaseApp.instance, and other call sites such as the Glide cache helper are moving to it, so getInstance should cast that instead. I'm adding @JvmStatic to getCallbackUrl, getClientId, getClientSecret, getStorageDir, getInstance, isEntMailApp and getScreenSize so Java can call them statically. I'm also adding an instance property with a getter that delegates to getInstance, which gives Kotlin callers property syntax.

Some Java callers probably expect getInstance2 and getInstance3. I'm providing both as thin aliases of getInstance rather than hunting down and rewriting every caller. That is a compatibility step, not new behaviour. I also need a little shared state. privacyAgreed goes in the companion and starts false. resumedActivity holds the entry screen while it routes; per its doc comment, SMBaseActivity is meant to finish it once another screen resumes. pausedActivity holds the screen that asks for a second back press before the app exits. I still need to check whether the SMBaseActivity code that finishes resumedActivity already exists. I also need to make sure nothing keeps these activity references longer than needed. A test should check that getInstance, instance and the aliases all return the same MailApp object.